The pay-per-session keyword autosuggest request is sent to a hardcoded production address. That means tests or other environments cannot point it at a different backend. It should go through the app's configurable server base, the same way the main pay-per-session search request does.

Right now PPSKeywordPresenter passes a literal production URL for the autosuggest endpoint straight to netHelper.post. So whatever backend the app or a Robolectric test is set up with, the keyword search always goes to that fixed host. The new PPS filter and service page tests run against a test Backend, and any hardcoded URL in the pay-per-session flow escapes that.

I'll wrap the URL in Constants.server(...), the same helper I'm applying to PPSPresenter's search call, and add the import. That way the host rewrite lives in one place. The alternative is building the URL from a separate base string in each presenter, which would spread the environment logic around.

The path and query parameters (device_type, app_version) should stay as they are. Only the host should be mapped. It's worth checking that Constants.server handles this host, which differs from the one the search request uses. The other pay-per-session presenters probably need the same treatment too. A test should confirm that keyword suggestions load from the test backend.